The click-throttling code in the message home screen, and in several other click listeners, reaches into FastClickBlockAspect's last click time, last view and minimum delay through very long, hard-to-read accessor names. That makes the guard logic hard to read and review, and any change to the aspect's fields ripples into these call sites. I want the aspect's state read and written through short, plainly named accessors, used the same way at every call site. Click behaviour must stay exactly as it is today: the same taps run, drop or get recorded.

The around-advice body here reads the current time once, then compares the elapsed time since the aspect's last click time against its minimum delay. The comparison is strictly greater. Outside the window, handleClickBody runs first and only then are the time and view recorded, so an exception in the body leaves nothing recorded. Inside the window, a click gets through only if no view has been recorded yet or the view differs from the recorded one. That view is recorded before the body runs, and a repeat of the same view is silently dropped. All of that logic is sound. The problem is that every read and write of the aspect's state goes through accessor names so long that the conditions are hard to follow. Where those names come from is unclear, but they tie every call site to an awkward naming scheme.

I will give FastClickBlockAspect plain static accessors: getLastClickTime, getMinClickDelayTime, getLastView, setLastClickTime and setLastView. Each takes the aspect instance as its first argument, as the existing calls do. Keeping that shape means every call site changes only in the name, with no change to arguments or ordering, so the rewrite stays mechanical and easy to verify. I could instead make the fields directly accessible or turn the accessors into instance methods. Either would touch more structure at once and blur a pure rename with a design change, so I am not doing that now.

Several other listeners repeat this same guard: the photo click listener, the share click listener on the home circle post adapter, the detail click listener, and probably more. Some phrase the within-window test as an empty branch for "last view is non-null and equal to the argument" with an else that records and runs. That is logically the same as this file's "null or different" test. I will not normalise those shapes, so behaviour cannot drift. Every file using the old names has to move over in the same change. The aspect class itself needs the new accessors, and whether the old ones can then be deleted still needs a look across the project.

The edge cases to preserve are these. A click exactly at the delay still counts as inside the window because the comparison is strict. The very first click with no recorded view passes. In the first branch the time and view are recorded only after the body returns. In the within-window branch they are recorded before the body runs. The view is still taken from the join point's first argument, cast to View.

A test should drive the guard with a controllable clock. With a 500 ms delay, the same view at 0 and 300 ms should run once, and a different view at 300 ms should run. A click at exactly the delay on the same view should be dropped, and one just past it should run. A body that throws outside the window should leave the last time and view unchanged. Running those cases before and after the rename pins down that only names moved.